The repair result screen's view bindings use generic names such as titleText, closeIcon, actionButton and contentLayout. From these names you cannot tell which view is which: back, share, save, the blur overlay, or the left and right VIP buttons. The bindings should be renamed to match their layout roles, so the activity and its tests read clearly and stay consistent.

In ActivityRepairResultBinding, the generic fields hide what each view does. In RepairResultActivity, closeIcon posts "reloadRepairPreviewAd" and finishes, so it is the back button. actionButton shows the share tip dialog, subtitleText does saving, and contentLayout is the blur overlay that hides when the "repair" event arrives. Anyone reading the activity or the tests has to translate each name back to its role. I'm renaming by role: ivBack, tvShare, tvSave, clBlur, llLeftRoot, ivArrows and so on. I'm changing the binding class fields, its constructor parameters and the assignments together so the order stays aligned. A plain rename keeps the behaviour identical. Wrapping the old names in aliases would keep the confusion alive.

Every caller has to move at once, or compilation breaks. That covers the activity listeners and setData, RepairResultTest, and AdPathsTest. In AdPathsTest, closeIcon becomes ivBack and actionButton becomes tvShare. Other code may use these fields too and needs a look. The tests are the check. Back must still log a second INTERSTITIAL_REPAIR event. Share must still open the CommonTipsDialog gate or an alert dialog. The drag width on llLeftRoot must still follow the touch.